On the study material detail screen, the download button's click handling is written inline. It opens the document download screen through a hard-coded class-name string and a magic request code. Other screens already route their button actions through one shared click dispatcher. This screen should do the same, so download behaviour is defined in one place and stays consistent.

Today `btnDownload` gets an inline lambda. It builds an Intent by class name for `DownloadDocActivity`, puts `material!!.url` under "key_url" and calls `startActivityForResult` with request code 91. The button only shows when `hasDownloadUrl` is true, and that line already applies `!!` to the result of `material?.run`. Other screens (the billing info fragment, the account fragment, the download activity's snackbar) now hand their clicks to the shared `ActionClickListener` with a kind number, a target and a payload. I'll do the same here with kind 1, passing this activity and `material`, and drop the now-unused Intent import. I prefer this over keeping a local lambda so that the download launch lives in one place.

I still need to check that the listener's case 1 launches the download screen the same way. That means the same extra key, the url taken from the payload, and request code 91 issued from this activity, so any result handling keeps working. I should also confirm that kind 1 is not one of the kinds (2, 9, 11) that fall to default. A test should click `btnDownload` and assert the started intent's component, its "key_url" extra and the request code.